FilePathDialogAction and the other zero-argument action classes are typed against unclear runtime names (j2.v.c.j, j2.v.b.a) and return j2.p.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, Function0 and Unit types, with behaviour unchanged.

Today FilePathDialogAction extends j2.v.c.j, implements j2.v.b.a, calls super(0) for arity zero, and returns j2.p.a from invoke after possibly showing the dialog. The names are unclear. The shape matches Kotlin's Lambda base class, the Function0 interface and the Unit singleton, so I probably want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I can't just swap one class. Callers that take these actions as a j2.v.b.a would no longer accept a Function0. So the same edit has to go across every sibling action together, including DeleteDialogAction, the ad actions and ListRefresher, and the signatures that take them still need a look.

Nothing in invoke changes. The dialog is still shown only when createMessageDialog returns non-null, and the constructor still passes arity 0. The raw types stay raw here. PostRefreshAction already uses generics, so it becomes Lambda<Unit>, Function0<Unit>. A test should check that invoke returns Unit.INSTANCE and shows the dialog only when one is created.